The game screen's result-handling classes have names that mislead. The question-load observer is called PlaybackStateObserver, and the answer callback is called GameViewModelCallback. Callback parameters are named o, i and s. Readers cannot tell what each class handles or how it pairs with its counterpart. Rename these for clarity, and leave behaviour unchanged.

In this file, QuestionCallback's Javadoc says it reports question loads with the codes PlaybackStateObserver reads: 2 for failure and 1 for success. That observer is the one GameFragment attaches to viewModel.questionResult. Its name suggests playback state, but it renders question-load results. Because I'm renaming the observer to QuestionResultObserver, this Javadoc has to name the new class too, or it will point at something that no longer exists. I also rename onSuccess's parameter from o to data, so the cast to QuestionResponse reads clearly. That matches how AnswerCallback's onSuccess(Object data) is being written.

This is a pure rename. The codes and the order of setting the question result before the win counters stay as they are. I should still search for other references to the old names, such as PlaybackStateObserver and GameViewModelCallback, in files I haven't touched. A test isn't really needed. Compiling, plus an existing check that a code-1 result reaches the observer, would show the wiring is intact.